Two navigation paths show the wrong photos. When a user taps a category tab that is not next to the current one, for example jumping straight to the third tab, and then opens a photo, the full-screen pager can come up on a different album than the tab they chose. And after leaving the pager with the Home menu item, picking another section from the navigation drawer can leave the new grid tied to the previous album instead of its own. Both should always show the album the user actually picked, because wrong photos under the right title breaks trust in the app.

Today CategoryFragment.onTabSelected tells pagerAdapter the new position and reads pagerAdapter.getCurrentFragment() into activity.init, but it never moves viewPager itself. A ViewPager usually keeps only the pages next to the current one alive. So when a tab two or more steps away is tapped, its page probably does not exist yet at the moment it is read, and activity.init points at a missing or stale grid. The pager then opens on that stale album. My fix is to call viewPager.setCurrentItem(tab.getPosition()) before updating the adapter position and reading the fragment, so the page exists first. Moving the pager is better than asking the adapter to build the fragment by hand, because the selected tab and the visible page then stay the same thing.

The second bug is in PagerActivity's action_goToHome, which calls finish() directly. The back path is probably where the pager hands its state back to the main activity or clears it. Going through finish() skips that, so a later drawer selection inherits the old album. Routing Home through onBackPressed() gives both exits the same cleanup. The existing test that Home leaves the pager finishing still has to pass. I need to check that onBackPressed in PagerActivity or BaseActivity still ends by finishing and does nothing a Home press should not do.

For tests, I want to tap the tab the way a user does, by clicking its tab view, and wait for its photos rather than calling the listener directly. After tapping tab 2 and opening photo 1, the pager should show album "Sea", three photos, and a second photo whose link ends in /images/103/02.png. For the Home path, I open the pager from the first grid, press Home, select drawer item 1, and wait for a different, non-empty grid. Its first photo should end in /images/201/01.png.